The camera plugin's attach code reads the binary messenger through a bare field, `binding.b`, on the Flutter plugin binding. It also declares its messenger with a long, fully qualified type name. Both are hard to read and depend on the binding's internal layout. The plugin should get the messenger through the binding's public accessor, matching how the other plugins in the project are being updated.

In `onAttachedToEngine`, `RegistryOwner` creates a fresh `InstanceManager`. It then takes the messenger from `binding.b` and hands that messenger to `ObserverApi`. `SurfaceApi` and `SelectionApi` only take the registry. The `messenger` field is typed as `io.flutter.plugin.common.BinaryMessenger` spelled out in full. The single-letter field says nothing about what it holds. It also ties the plugin to one particular layout of `FlutterPluginBinding`, when the binding already offers `getBinaryMessenger()`. The other plugins are moving to the named getters at the same time: chromecast, video player and in-app purchase.

I'll call `binding.getBinaryMessenger()`, import `BinaryMessenger`, and shorten the field's type to match. Behaviour should not change, because the getter should return the same messenger object. I'll still check whether other spots in this class, such as detach, read `binding.b` or similar fields, and convert those the same way. A useful test attaches the plugin to a mock binding and checks that `ObserverApi` and the host API channels are wired to the messenger that `getBinaryMessenger()` returns.